The OVO payment screen's view model holds incoming notification data as an untyped value. So every observer has to cast it and guess its shape, and a wrong payload only fails at runtime. The field should carry the silent-notification payload as a proper, nullable type so consumers get compile-time checking.

Today `OvoPaymentViewModel` declares `notificationData` as `MutableLiveData<Any>`. Anything can be posted into it, and whoever observes it, probably the fragment or activity handling the OVO flow, has to cast the value before reading fields. The shared common module already has `SilentNotificationData` under its notification model package, so I can type the LiveData as `MutableLiveData<SilentNotificationData?>` and import that class. I make it nullable because a notification may arrive without a usable payload, and clearing the value with null is likely useful. I'm not adding a private backing field with a read-only `LiveData` the way `_postPurchasePackage` does. That would be a bigger change, and other code probably writes to `notificationData` directly.

Every place that posts to or observes `notificationData` needs checking. Callers that post non-`SilentNotificationData` objects will stop compiling, and observers should drop their casts and handle null. A test should confirm that posting a `SilentNotificationData` reaches observers unchanged and that null is accepted.